The mod's ocean structures can be built when they are placed by hand, but nothing yet shows that they turn up in an actual played world. Every registered structure set should start its structure in the chunk it is placed in once a player comes near, the way vanilla structures do. Today the tests only call a structure's generation directly, so a structure set that never fires during normal chunk loading would go unnoticed. Players would simply never find the angler pits and the rest. The same gap applies to placed features and natural mob spawning.

The existing structure tests decode a structure from JSON and call generateAndPlace on a test level at a fixed chunk. They then check the returned start and the blocks around it. That exercises the structure's own code but skips the whole route a real world takes: structure sets choosing chunks, the server loading chunks around a player, and the structure manager recording starts. Because of this, a set can be missing, badly placed, or never consulted, and the test suite would still pass. The fix on the generation side probably needs a look in the registration of the sets and in how the level's chunk generator is hooked up.

I want a test that runs a real server rather than inventing a fake placement loop, because the failure I care about lives in that wiring. The test starts a server with seed 0 and joins a local player. For every StructureSet, it asks the set for its start chunk near chunk (0, 0) and takes the key of the set's first structure. It then moves the player to that chunk's middle block at y 63 and ticks the server once. Next it takes the ocean floor height at that middle block. It searches a box from minus 8 to plus 7 horizontally and minus 12 to plus 12 vertically around it for a valid start of that key. The message names the key and the chunk, so a failure points straight at the offending set.

There are edge cases. Only the first structure in each set is checked, so sets with several entries are only partly covered. A single tick has to be enough for the chunks near the player to reach structure generation, and the test will show whether that holds. The ocean floor heightmap keeps the box near the seabed, where these structures sit. Companion tests for features and spawning should assert in the same played-world way.